The adapters across the app load images through several differently named ImageLoader entry points: loadImage, displayImage, display and displayWithPlaceholder. We want every call site to go through a single consistent load method. That keeps usage uniform, so the loader API can be consolidated without each adapter behaving or reading differently.

In this adapter, the grade badge in ivGrade is chosen by role. A role of 1 (主播) uses anchorGradeImg, and any other role uses userGradeImg. Both branches call ImageLoader.loadImage. Other adapters do the same job through displayImage, display or displayWithPlaceholder, and the placeholder variants take two resource ids. I am renaming each call site to ImageLoader.load, using the overload that matches its arity, with two args or with four when placeholders are given. The role branching and the fields stay exactly as they are. I am not adding a wrapper or keeping aliases. A plain rename keeps the adapters uniform.

The same sweep touches the sibling adapters: Browse, Fans, FansGroupRank, SeekUserList, SeekSkill and SeekList. Some of those also pick up other utility renames, such as ViewUtils and NumberFormatUtil. The ImageLoader side probably needs to expose both load overloads, so I still need to check it compiles everywhere. A test should pin that each role still selects the correct grade image URL.